When an analyser such as FileSearcher or FileSizeSplitter is given a bare file name with no folder part, its result folder lands under a folder named "null" instead of beside the input. Results should always sit next to the input file, in the working folder when only a name is given.

In the FileAnalyser constructor, the identifier is built from file.getParent(), then the file name, the lower-case simple class name and the current millis. For a path with no directory part, getParent() returns null, and string concatenation turns that into the text "null". So buildResultPath() probably writes everything below a "null" directory relative to the working folder. A name such as "C:\jdoe\poubelle\MDBCCCCP_formatted.xml" is a single file name on systems whose separator is not a backslash, so it hits exactly this case.

I could special-case null and fall back to ".", but resolving through getAbsoluteFile() first covers every relative path the same way and gives an unambiguous location. Paths that already have a parent resolve to the same folder as before, now written absolutely. I also need to update the constructor comment's example to say the identifier is under the working folder.

A test should run each main from a chosen working folder that holds the input. It should check that exactly one result folder named input_class_millis appears beside the input. It should also check that a directly constructed searcher's result sits two levels below the input's folder.